The wheel change screen has three problems. If the lookup request fails with an exception that has no message, the failure log line can crash the screen instead of just logging. The next buttons accept the count spinner's placeholder entry as if a car count had been chosen, so the user can go on without picking how many cars. The bottom navigation highlight also ends up wrong after a tap. The screen should log failures safely, require a real count, and highlight only the tapped tab.

In the lookup callback's onFailure, the code passes t.getMessage() straight to Log.i. getMessage can be null, and Android's logging rejects a null message, so a network failure with no message can crash the screen. Wrapping it in String.valueOf keeps the log line and writes "null" in that case. The same fix probably applies in the sibling activities that share this callback pattern.

Both validation blocks, in the two click handlers that clear types, sizes and cleans before checking, require the car model text, a non-null car_number_spinner.getSelectedItem() and realPathing. Position 0 of the count spinner is its placeholder, and getSelectedItem is non-null once the lookup sets the adapter, so the placeholder passes the check. I add getSelectedItemPosition() != 0 to both conditions, right after the null test so the null guard still runs first. I keep the existing comment's point that once this check passes every getSelectedItem below is non-null, and I note the placeholder in it. I leave the per-row checks alone here. A test should select position 0 with a model and a photo set and confirm that no navigation happens, then select a real count and confirm it continues.

The navigation listener loops over the menu but calls item.setChecked on the tapped item each time. Only the last iteration counts, so the tapped item stays checked only if it is the last menu entry, and the other entries are never unchecked. Calling setChecked on navView.getMenu().getItem(i) instead marks each entry by whether its id matches the tapped one. A test should tap a tab that is not last and check that only that tab is marked checked.